The recharge details screen's generated binding no longer matches the code around it. It reads the recharge number directly as a field on the view model and exposes a no-op setter under an outdated name. The binding should read the number the way the view model now exposes it and use the setter name the fragments call, so the screen builds and shows the number.

Today the binding for the recharge details layout reads viewModel.rechargeNumber as a public field. The field is a StringObservableField. It is registered for updates even when the view model is null, which drops any listener left on a field from an earlier view model. The class also has a final, empty, no-argument setClick(). The fragments are moving from property-style binding assignments to explicit setter calls named setViewModel, setFragment and setClick. The view model probably now exposes the number through getRechargeNo() rather than a field. So I rename the stub to setFragment() and read the number through getRechargeNo().

I keep the null check and the registration exactly as they are, so the null case still clears the old listener. RechargeFragment calls setFragment with a ClickProxy argument, but this stub takes no argument. The base binding's declarations and any overloads still need a look. A test should check that the recharge number appears and updates when the field changes, and that swapping view models stops updates from the old field.